The cartoon camera screen is hard to read and risky to change. Its view binding exposes every view under a single letter, a through o, so a line like setting the exposure on "a" or showing the brightness panel "j" says nothing about which view is involved. Several locals and one field have names that don't fit their use, such as mIsSwitch for the torch state and dewWidth for the screen width. Please give these meaningful names that match the layout ids, with no change in how the camera screen behaves. The paint screen's binding has the same problem.

The activity reaches every view through ActivityCartoonCameraBinding, whose fields are named a to o. The onClick switch already uses real ids: R.id.ivBright, R.id.ivFilter, R.id.ivClose, R.id.ivReversal. So the letters are the only thing stopping the code from reading as the layout does. A small edit such as "hide the filter strip" means finding which letter is the LinearLayout for filters, and it is easy to pick k when you mean j. Even the doc comment on mClickBright has to refer to "hides j".

The fix is to give the binding fields descriptive names and update every use. The fields come in alphabetical order of the ids. The constructor takes its parameters in that same order, so the letters map one to one: a is cameraView, b ivBack, c ivBright, d ivClose, e ivFilter, f ivLight, g ivLocPic, h ivPicShot, i ivReversal, j llBrightness, k llFilter, l rlEvent1, m rsbBrightness, n rvList, o tvSize. The types confirm it. a is the only CameraView, j and k are the two LinearLayouts, l is the RelativeLayout passed to statEvent1, m is the VerticalRangeSeekBar, n is the RecyclerView and o is the TextView. I will rename the fields, the constructor parameters and the assignments together, so the field order and the argument positions stay exactly as they are. The same treatment applies to ActivityCartoonPaintBinding and CartoonPaintActivity. There, paintTextView already has a proper name and the rest become drawingView, ivBack, ivPaintImage, ivRedo, ivSave, ivUndo, rlBackground, rlEvent1, tabLayout and vp2. The paint activity's doc comment mentions view2Bitmap(g), so it needs updating too.

I could add a thin accessor layer or local aliases instead, but that doubles the names and still leaves the letters visible. Renaming at the source is simpler, and it is the only way the names stay in step with the ids.

While in this file I will fix the local names that mislead. mIsSwitch only ever tracks whether the flash is set to Flash.TORCH, so mIsTorchOn says what it is. In initCameraView, maxCaptureWaterMaskSize is really a cap at the screen's area, and maxPictureSize is really a filter for sizes whose width equals the screen width, so maxScreenArea and screenWidthSize fit better. The widthMatches parameter maskWidth receives the screen width, and dewWidth and dewHeight in onPictureTaken are the screen dimensions. None of these renames touches a condition. The exact-equality width check, the area comparison against screenWidth * screenHeight, and the toggle logic in clickFlash, clickBrightness and the ivBright case all keep their current form.

Some of the current behaviour looks odd but is out of scope for a rename, and I will leave it alone on purpose. The tvSize label starts with raw progress while the listener writes the converted exposure value. The ivBright toggle does not check for exposure support, unlike clickBrightness. mClickBright starts true. Mixing fixes into this change would make it harder to review.

There is nothing new to test for behaviour. What matters is that both activities compile against the renamed bindings and that no stray single-letter reference remains, including in comments. Something should also confirm that each click listener is still attached to the same view as before. A manual or UI check would cover it: back, brightness panel toggle, shutter, torch, camera switch, filter open and close, and the local picture button. Any other code in the project that uses these binding fields still needs a search, because it would break on the rename.